The preview image loading code in ImagePreviewLoadLambda configures its Fresco request and controller through terse, meaningless member names. It assigns builder.c, builder.e and controllerBuilder.g, builds a resize value with d8.e, and finishes with a bare a() call. Nobody can tell from reading it which field is the resize option, the decode option, the old controller or the listener, so reviewing or changing the loader is error-prone. The same pattern runs through the thumbnail loaders. The preview path should express resize, sRGB color-space decoding and controller setup in Fresco's readable terms, with no change in behavior.

Right now, when holder.shouldResize is true, the preview loader asks holder.resetBitmapSize for scaled dimensions and writes a d8.e(width, height) value into builder.c. Otherwise it writes the processed dimensions there. On API 26 and above it creates a d8.c_2 builder, sets its d field to the sRGB ColorSpace from ColorSpaceUtils, and stores d8.b_2 of that builder in builder.e. It then fills controllerBuilder.g, .e and .c with the old controller, a PreviewImageListener and the request, and calls a(). I read these as ResizeOptions, ImageDecodeOptionsBuilder and ImageDecodeOptions, and the controller fields as old controller, listener and image request. The other thumbnail files are moving the same way, and ThumbLoadCallback now takes ResizeOptions.

My plan is to keep the control flow exactly as it is: the shouldResize branch, the log line, and the SDK_INT >= 26 guard. Only the spelling changes, to the named Fresco API: setResizeOptions with a ResizeOptions, an ImageDecodeOptionsBuilder whose color space is set through setColorSpace, setImageDecodeOptions, setOldController, setControllerListener, setImageRequest and build(). I prefer the real setters over just renaming fields on the odd types, because the setters say what they do. I also type the decode builder as ImageDecodeOptionsBuilder<ImageDecodeOptionsBuilder<*>>, matching MediaThumbnailLoader, rather than the looser Any parameter used now.

The mapping has to be right, or the behavior changes without any error. If c were not really the resize field, or e the listener, images would decode at the wrong size or load events would stop. I still need to check that NoSlotBottomGoNextViewAdapter, which keeps d8.c_2/d8.b_2, is consistent. A test should confirm that an oversized preview still gets a request sized to the resetBitmapSize result. It should also confirm that on API 26+ the decode options carry sRGB, and that PreviewImageListener still receives callbacks.